When the notification payload can't be parsed as JSON, the push-opened report still goes out to the server, possibly with empty or partial params. A report built from a bad payload should not be sent at all, so the server doesn't get malformed open events.

Right now the try block in OneSignalIntentService builds a JSONObject from the bundle's "custom" entry and eventually does params.put("payload", ...). Any JSONException is caught, printed with printStackTrace, and then execution carries on. It builds the request to the push/opened URL through VolleyTickle and sends it anyway. The comment above the block says this outright. If the failure happens before the put, params stays empty, and the server receives a request with no payload. That request probably can't be matched to anything useful.

The smallest fix is to return from the catch block, so a parse failure ends the method before the request is built. I'll keep the logging. I'll also rewrite the comment so it says the request is now skipped on a JSONException. A null bundle, or one without "custom", raises no exception, so that path behaves as it does today.

A test should feed in a bundle whose "custom" value is malformed JSON. It should check that no request is sent. A valid payload should still send one with the "payload" param set.